Several entity classes redeclare the same product fields, each with its own copy of every getter and setter: goodname, gpic, spec_info, unitprice and nums. This holds for the shopping cart, the order list, order details and others. The duplication makes them tedious to maintain and impossible to treat uniformly. Cart items should share one common product shape with the other order-related beans, so code can handle them interchangeably.

Today ShoppingCartEntity.CartListBean declares cart_id, product_id and company_name. Alongside them it keeps its own copies of goodname, gpic, spec_info, unitprice and nums, each with hand-written accessors. The same five fields appear in the product beans of OrderManagerEntity and OrderEntity, and the confirm-order entity already has a ProductListBean with this shape. I am making CartListBean extend ConfirmOrderEntity.ListBean.OrderListBean.ProductListBean and dropping its duplicate fields and accessors. The cart-only fields and their accessors stay as they are. Callers of getGoodname, getNums and the rest should keep working through inheritance. I prefer this to extracting a new shared base class, because that class already exists and OrderManagerEntity and OrderEntity are being pointed at it in the same way.

One thing still needs a check. The JSON parser, probably Gson, must fill superclass fields, and the parent's field names must match the JSON keys exactly. The parent's fields also need to be non-final and have no conflicting annotations. A test should deserialize a sample cart payload and assert that both the inherited product fields and cart_id, product_id and company_name are populated.